How-to content (how-to records and their videos) cannot be reached through the app database today. The save task and the how-to list resource need to clear, insert and observe how-tos through the database object so that how-to screens can be cached and shown offline.

The database implementation lazily creates each DAO, such as the rewards DAO, using a volatile field with a double-checked synchronized block. It has nothing for how-tos, even though the how-to tables and their migration already exist. The abstract database class is gaining an abstract accessor named authorDao returning HowToDao. The name is odd for a how-to DAO, but callers are meant to use it, so the implementation has to override it under exactly that name. HowToDao is also getting the BaseHowToDao methods: the two deletes, the two inserts and a LiveData loader.

I follow the same lazy pattern as the other DAOs: a volatile howToDao field and a synchronized null check that constructs new HowToDao(this). That way one instance is shared across threads, and I avoid building it eagerly in the constructor, which would differ from the other DAOs. I also add the import. A test should check that authorDao returns the same instance on repeated calls. It should also check that after deleteAllHowTos and deleteAll, inserted how-tos and videos come back through loader.